When someone leaves the course detail screen while its experts request is still out, the answer can still arrive after the activity has been destroyed. The callback then probably tries to fill the synopsis fragment's expert list, which is already gone. Late answers to screens that no longer exist should be ignored quietly, without touching detached views or crashing. That guarantee also needs a regression test so the fix stays in place.

The detail screen asks the backend for the course's experts (the getCourseidExperts call) once the synopsis fragment's expert list, frg_video_synopsis_lv_expert, is in place. If the user backs out first, the pending request still completes, and its callback probably writes into the synopsis fragment's views or adapter after the fragment is detached. That can crash, or log against a dead context. The fix most likely belongs in that callback: it should check whether the fragment or activity is still alive before touching anything. Another option is to cancel the request when the view is destroyed. I still need to check whether the network layer cancels calls by tag reliably. A guard in the callback works either way, so I lean toward that.

The test has to recreate the exact order of events. I start the test backend, have TestServer hold the experts endpoint, and build the activity with id "2". I idle until the expert list view exists, then pause, stop and destroy the activity. After that I release the server. A finally block makes sure a failing setup cannot leave the hold in place for later tests. Finally I idle until RequestConfig.running is empty. That confirms the late answer really ran through its callback after the destroy and failed nothing. The same pattern probably applies to the contacts request on the line-course form.